In the reminder editor dialog, the view model's LiveData fields and load flags have misleading names. For example, the field that moves the content cursor is called repeatCount, and the date-picker request is called canSave. Anyone reading the observers is misled. Rename them so each name says what the field actually does, with no change in behaviour.

In CursorSelectionObserver, index 0 sets the selection on contentInput and then resets upcomingOffset to 0. Index 1 sets the selection on dateInput and resets repeatCount. Neither name says "cursor offset". The text watchers push the text length into these same fields, guarded by isLoaded and isSaving. Those guards are one-time load flags, not save state. The action LiveData have the same problem: canSave opens the date picker, isTitleSet the color dialog, isDirty the dismiss. I'll rename them to match what they do: titleSelection/contentSelection, titleLoaded/contentLoaded, and the *Requested names for the picker and dialog triggers.

This is a pure rename, so the index mapping between EditorReminderDialog and the two observers has to stay exactly as it is. Only field references change. Every writer needs updating together: the view model declarations, both text watchers, ActionObserver, the dialog's observe calls and the binding click handlers. The remaining binding cases still need a look. There is no behaviour to pin in a new test. Existing flows should still place the cursor at the text end once and open the same dialogs.